The river survey screen's code is harder to read and maintain than it should be. Its log tag names the login screen, so its log lines look as if they come from somewhere else. The map gesture callbacks take parameters called v and v1, which hide whether they are coordinates, velocities or distances. The location handling compares the fix error code, the location type and the GPS accuracy state against bare numbers. I want this screen to read clearly and log under its own name, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the activity sets its TAG from LoginActivity's class name. Anything logged with that tag looks like it came from the login screen, which is misleading when reading traces from a survey. The import of LoginActivity is probably there only for that line. Once TAG uses RiverwayProspectActivity's own class name, I expect the import can go. I still need to check the file for any other reference to LoginActivity before removing it.

The gesture callbacks onDown, onUp, onSingleTap, onLongPress, onDoubleTap, onFling and onScroll all take two floats named v and v1. Only onFling and onScroll have bodies. Both switch myLocationStyle to type 6, reapply it to the map and set the "点击跟随轨迹移动" hint. The names don't affect anything, but they should say what the values are. For the tap-style callbacks I'll use x and y, for onFling velocityX and velocityY, and for onScroll distanceX and distanceY. That matches the usual Android gesture meaning, and it is probably what the map SDK passes. This is a rename only, and no bodies change.

In onEventMainThread(InspectionLocation) the success check compares getErrorCode() with 0. The GPS filter requires type == 1 and state == 1. The icon block checks state against 0, 1 and -1 and picks gps_two, gps_three or gps_one. AMapLocation already provides named constants for these: LOCATION_SUCCESS, LOCATION_TYPE_GPS, and GPS_ACCURACY_BAD, GPS_ACCURACY_GOOD and GPS_ACCURACY_UNKNOWN. Using the SDK's own names beats local constants or extra comments, because the meaning then lives next to the source of the values. Before swapping them I have to confirm against the SDK that they equal 0, 1, 0, 1 and -1 as the current literals assume. A mismatch would quietly change which fixes are kept and which icon shows. The other-value case must stay the same: any state outside those three leaves the icon as it is.

I'm deliberately not renaming everything. The wifi and base checks compare type with 5 and 6, and the follow-mode calls pass 6 to myLocationType. I'll leave those literals alone in this pass rather than guess at constant names I haven't checked. The existing comment already explains what 5 and 6 mean for the accuracy thresholds. The thresholds themselves stay as they are: accuracy under 10 with more than 2 satellites for GPS, and under 20 for the other two types. Separately, getGpsAccuracyStatus() is called on location before the null check runs. That ordering deserves its own look, and I won't mix it into a no-behaviour-change cleanup. The parallel check in RiverwayInspectionActivity gets the same constant treatment so the two screens read alike.

Nothing else in the project should need to change. The callback parameter names are not visible to callers. TAG is private. The constants should resolve to the same values the literals had, provided the check above holds.

A test should pin down that behaviour is identical. It should post InspectionLocation events with error code success and not success and check that only the first updates point and the address. It should also send a GPS-type fix with good accuracy state, accuracy under 10 and three satellites, and check it passes the filter, while the same fix with a bad state is rejected. Finally, it should drive the state through bad, good, unknown and some other value and check the icon is gps_two, gps_three, gps_one, and then left unchanged.